The book-detail share button no longer builds because it still asks the book for its old name and cover accessors. Sharing should again post the book's title, its detail link and its cover image, using the book data as it is now modelled.

ShareClickListener sets up the Umeng social service, then builds the share text from the book name, AppConfig.bookDetailUrl and getBookId(), and attaches a UMImage of the cover. The text calls getBookName() and the image calls getCoverUrl(), but screen.book is probably now the detail class Book. Book offers getName() and getImageUrl(), not those two getters. getBookId() still exists there, so the link part needs no change. The fix is to switch the two calls to the matching Book getters.

BookSummary does have a getCoverUrl(), but that type describes a channel listing and not the detail screen's book, so I should not reach for it. If the image URL turns out null or empty, UMImage may behave oddly. I still need to check how screen.book is loaded. A test should confirm that the share content contains the book's name and its detail URL, and that the media is built from the image URL.